On the About screen, a manual update check that returns a "prompt" flag always opens the upgrade dialog, even when the offered version is the one already installed. The user is urged to install the same build again. The screen should report that the app is up to date in that case.

Right now `updataDialog` looks only at the flag on `mUpgradeInfo`. "prompt" opens the dialog, and "none" sets `mUpdateBtn` to `app_lastest`. Missing info also counts as up to date. The server version is never compared with the installed one. So a "prompt" that names the installed version still opens the dialog. A "force" for that version falls through and leaves the button text unchanged.

I'll ask `UpgradeHelper` whether the APK is the latest before looking at the prompt flag. The helper's state check, `checkApkFile`/`APK_STATE`, already treats "none" as latest. It also treats "prompt" or "force" with the installed version as latest, and it marks an unknown flag such as "beta" as unknown. Doing the comparison again in this activity would duplicate that logic. I still need to confirm that `isApkLastest` reflects the info just fetched, meaning that `checkApkFile` has run for it. Unknown flags should still leave the text alone, and the null-info branch stays as it is. Tests should check that a same-version "prompt" or "force" shows `app_lastest` with no dialog, and that a newer "prompt" still opens the dialog.